Several tests pick a free loopback port with the same copied open-and-close block. Some point the FTP setting at a port where nothing listens, and one uses the port as a closed endpoint. I want that logic in one shared place, so every test that needs an unused port gets it the same way and the duplication is gone.

Today InstalacionSinServidorTest opens a ServerSocket on port 0 in its class setup, reads the local port, and closes the socket. It then sets fundeweb.ftp to 127.0.0.1 with that port, so the installer meets a server that is not there. MainFundeWebTest, TrabajosVentanaPrincipalTest and EntornoPruebas.arrancaFtp each repeat the same try-with-resources block. EntornoPruebas already holds the shared helpers these tests use, so I add a small static puertoLibre there. It returns the port once the socket is closed, and arrancaFtp and the three test sites call it.

The port is only free at the moment of the check. Another process could take it before the test uses it, but that race exists today and stays the same. For the no-server cases, the port must be closed when it is returned, and the helper's comment should say so. I then drop the now-unused java.net.ServerSocket import from each test. The existing tests already cover the behaviour, so no new test is needed; they only have to pass as before.